In the Guopan wrapper, two things go wrong. First, when the SDK's init fails, the wrapper still reports itself as initialised, so a later retry never tries init again. Second, when the user logs out from inside the SDK, the last login callback is reused. If a payment started that login, the payment starts a second time. Init should be retryable after a failure, and an SDK logout should only end the session and log in again.

Right now `isInited` is set to true before the asynchronous init runs. The failure branch logs and calls `listener.onFailed` without clearing the flag, so the flag stays true after a failed init. Any later call then returns early as though init had worked. I will keep setting the flag early, since it also blocks a second concurrent init. I will clear it in the failure branch just before `onFailed`, so the next caller starts over, and update the comment to match.

The `onSdkLogout` observer calls `userLogin(iLoginCallback)`. That callback is whatever the most recent `userLogin` caller passed in, and it can be the payment plugin's login-then-pay callback. Replaying it is what restarts the payment. Instead I will mark the session as logged out with `setIsLogin(false)` and let the user plugin log in again through `mUserAdapter.login()`, guarding against a null adapter. That way login results go to the user listener rather than to a stale callback. The comment in `userLogin` about the observer reusing the callback stops being true and goes.

Tests should check three things. After an SDK logout the user is not logged in and a fresh login action follows. A logout after a payment-driven login produces only a login result, not a second payment. A failed init can be retried.